Event codes posted to the trade event center are referenced through an unclear class, `b_2`, with single-letter fields like `b_2.p`. Readers can't tell which event fires. Every call site should use descriptively named event-code constants, with behaviour unchanged, so the dispatch logic is readable and safe to maintain.

Right now ReloadContainerViewEvent posts a queued LazEvent built from `b_2.p` whenever args has at least two entries and args[1] is a JSONObject. Otherwise it posts nothing, and any Throwable is logged through `a_2.d`. The trouble is only the name. `b_2.p` says nothing about which event code it carries. The same pattern shows up in the cart, voucher, shipping-tool and dialog listeners, which use `b_2.b`, `c`, `e`, `h`, `k`. I'm switching to the descriptively named constants in `PopLayerConstants`, such as `EVENT_CODE_80017` here, rather than adding local aliases in each file. That keeps one shared source of truth.

Each new constant has to hold the same value as the field it replaces, so subscribers keyed on those codes keep firing. I still need to check that mapping for every letter. The imports and the fully qualified references in the other files change together, and a search should confirm nothing still references `b_2`. A test should pin down that this handler posts exactly one event, with args[1] as its data, and posts none when args[1] is missing or not JSON.